The MQTT connect routine opens the region's CA certificate file long before it uses it. If connect stops or fails in the code between, the stream is never closed and the file handle leaks. The file should stay open only while the socket factory is being built.

Today, once the region's CA file is found to exist and be non-empty, connect wraps it in a BufferedInputStream at once. It holds that stream across a long stretch of setup code and only reaches `caFileStream.use` near the end. Any exception or early return in that stretch probably skips the `use` block, so nothing closes the stream. Wrapping that whole span in try/finally would work but is clumsy. The simpler fix is to keep only the File in `caFile` and open the stream right before the `use` block, so opening and closing sit together.

The existing rules stay as they are. An empty file is still logged and ignored, and a missing or empty file still leaves the default socket factory. One new edge case appears. The file's existence is checked earlier than it is opened, so if it disappears in between, FileInputStream throws at that later point. How that exception is handled still needs a look.

Tests should check three things. A valid CA file still produces a factory and the stream gets closed. An empty file keeps the default factory. An early exit from connect leaves no descriptor open.